The dashboard screen no longer builds against the base fragment view model. It still reads the selected car as a plain property. It also tries to clear the O2X onboarding flag by assigning to a function call, which Kotlin does not accept. The dashboard should compile again and behave as before: mileage sync, the keep-track button, and the O2X discovery entry that switches the onboarding off.

Two places in the dashboard read `baseFragmentViewModel.selectedCar` directly: the mileage update and `refreshBtnKeepTrack`. The "o2x_dongle" branch writes `isShowOnBoardingO2X() = false`, which is not a valid assignment target. The view model probably now exposes the selected car only through a getter function and the O2X flag through a getter/setter pair. The same property access also appears in the user profile, enrolment step and smart access steps screens, so I am updating those call sites together. I read the car through `getSelectedCar()` and clear the flag with `setShowOnBoardingO2X(false)`. I am not keeping a property alias in the view model, because that would leave two ways to reach the same state.

Behaviour must not shift. The nullable result keeps the `?.let` guards, so with no selected car the mileage is not sent and the keep-track block is skipped. The mileage is still converted to unconverted units as a Long, and it is sent only when `car.mileage` is null or differs. The click event push, the discover-button preference and the activity start keep their order around the flag change. A test should check three things. A repeated identical mileage sends nothing to the back office. A missing car skips both paths. Tapping the O2X discovery entry leaves the onboarding flag false.